The static byte on PuzzleScreen that picks which "/Theme_N/" resource folder to load from is called `difficulty`. It has nothing to do with difficulty. It is the selected visual theme, and every screen that loads themed images reads it under that misleading name. Anyone reading the reload checks in the list and picker screens, or in the settings code, would reasonably assume that harder puzzles change the arrows and frames. The field should be renamed to describe what it holds, across every place that reads it. Behaviour must stay exactly the same.

In ScrollPicker.reset(), four arrow images are loaded from "/Theme_" plus a number plus a file name: normal and highlighted, up and down. When layoutMode is 2, two grid line images are loaded the same way. Each image reloads if it is null or if loadedThemeId differs from PuzzleScreen.difficulty. At the end, loadedThemeId takes that value so the next reset can skip images it already has. The comments in this method already speak of "the theme" and say images reload whenever the theme changes. Only the field name disagrees.

The cause is just a bad name on a public static in PuzzleScreen. Every folder path built from it is a theme folder, and ThemedTextList.reset() uses it the same way for its frame edges and corners. That makes `theme` the accurate name. SettingsTest also already exposes a theme() helper and checks the fonts of theme 1 after a switch, which fits the rename.

I could leave the field alone and add a comment at each use, or wrap it in an accessor with a better name. Both keep the wrong name at the declaration, where people look first, and an accessor adds a layer to a hot path for no gain. A plain rename of the static is the smallest honest fix. Since other PuzzleScreen fields are also misnamed, I am renaming several of them in the same pass: busy to gmgForceExit, musicState to soundSetting, and the image fields after what they actually draw. This file only touches the static, though.

Because this is a rename only, the logic of reset() must come through unchanged. The null-or-changed check stays per image. The layoutMode == 2 branch still loads both grid lines. The cell-height calculation from gridHorizontalLine's width still follows, and loadedThemeId is still assigned last. One point to keep in mind: comparing the cached id to the static on every reset is what makes a theme switch take effect. If any site were missed, that screen would compare against a name that no longer exists. The compiler will flag it, so missed call sites cannot slip through silently.

Everything else that reads the static has to follow: ThemedTextList, PuzzleScreen's own loading and saving of the setting, and the settings menu that changes it. Tests that read game fields by string name, such as p.game("musicState") or p.game("cellFlags"), are not checked by the compiler. They must be updated by hand to the new names ("soundSetting", "completedBits") or they will fail at runtime. I should search for every quoted field name the tests use against PuzzleScreen.

A test should confirm that switching theme in settings still reloads the themed images. It should check that the theme persists across a restart, as SettingsTest already asserts with theme() equal to 1 after p.restart(). It should also check that the sound setting reads back under its new name. If a picker in grid mode is reachable, opening it after a theme switch should show that theme's grid lines rather than stale images from the previous theme.